The stored media record in the app's database has misleading field names. The album a media item belongs to lives in `dateTaken`, the file size in `duration`, orientation in `width`, media type in `height`, and the real video duration in `albumId`. Callers write `dateTaken = chosenAlbumId` and key album counts off `m.dateTaken`, which is confusing and error-prone. The properties should be named for what they actually hold, with stored data and the parcel format unchanged.

Today `MediaItem` takes `id`, `dateTaken`, `path`, `dateModified`, `mimeType`, `width`, `duration`, `height` and `albumId`, but the callers use these slots for other things. The viewer's save path puts the chosen album id into `dateTaken`, `mediaItem.size` into `duration`, orientation into `width` and media type into `height`. The file-operation deletion path decrements album counts and deletes albums keyed by `m.dateTaken`. The trash code reads `media.duration!!`, and the nullable last slot, called `albumId`, probably carries the video duration. I plan to rename in place: `albumId: Long`, `orientation: Int`, `size: Long`, `type: Int` and `duration: Long?`. Types, defaults and positions all stay as they are. This keeps the column order, the DAO bind indexes 1–9 and the parcel layout byte-for-byte identical, so no schema migration is needed and old parcels still read back. I prefer this to reshuffling the fields into a "nicer" order, which would force a migration.

The nullable last slot keeps its presence flag in `writeToParcel`, and the comment naming the field order has to follow the new names. `createFromParcel` needs the same renames, as do the DAO bind and read code. Named-argument callers in the viewer and the Robolectric tests, and the property reads in the file-operation code, must switch to the new names. I also need to check the trash assignment from `media.duration!!`: it probably now reads the real duration instead of the size, so I should confirm that `duration` is the right source there. A test should round-trip a `MediaItem` through a Parcel with `duration` both null and non-null and confirm that every field comes back in place.